MainFragment has small pieces of needless code that add noise and trigger lint or IDE warnings. The three top-bar buttons are cast to Button only to set a click listener, and newInstance stores the new fragment in a temporary before returning it. These should be simplified with no change in behavior, matching similar cleanups elsewhere in the fragments.

In the top-bar setup, MainFragment inflates topbar_home and then casts the results of findViewById for topbar_left_menu_btn, topbar_right_search_btn and topbar_right_download_btn to Button. The only call made on each is setOnClickListener, which View already has, so the casts do nothing. Removing them also makes the Button import unused, so it goes too. A side benefit is that the layout could later swap these for ImageButtons or other views without a ClassCastException here, although I have not checked whether that layout changes. The searchHintView cast to TextView stays, because that field is typed as TextView. The newInstance local is just an extra variable, so it returns new MainFragment() directly.

Behavior stays the same: the same listener is attached to the same IDs, and a null lookup would fail with a NullPointerException in either form. No test needs to change. A build, plus a tap on each of the three top-bar buttons, should be enough to confirm the clicks still reach onClick.